In the sample collection and sample report screens, the method that wires up hold-to-talk speech input is called languageChange, which suggests it switches the app language. It doesn't. It creates a speech recognizer and binds it to the microphone button for one text field. In the vet sample collection screen, the gallery picker intent is also held in a variable named as if it were a camera intent. Misleading names like these make the code harder to follow and easy to misread. The names should say what the code actually does, with no change in behaviour.

In this activity, onCreate calls checkPermission for the microphone and then calls languageChange. The Javadoc on languageChange already says it sets up hold-to-talk speech input for the tests-prescribed field. It does this by creating mSpeechRecognizer and a RecognizerIntent. The name was probably picked because the method reads the stored language code, but the name hides the method's real job. The other sample screens (InsertSampleReportParavetActivity, SampleReportVet, InsertSampleCollectionParavetActivity) have the same misnamed method. I'll rename all of them to setUpVoiceInput so the screens stay consistent. Renaming is better than adding a wrapper or a comment, because the method is private and called only from onCreate, so no callers elsewhere break. The comment above checkPermission names this method, so it needs updating too.

In the gallery branch of the camera/gallery popup, the intent is an ACTION_PICK on external images, started with request code 101. Its variable is still called takePictureIntent, which is confusing because 102 is the camera path. I'll rename it to galleryIntent and leave the request codes and the resolveActivity check exactly as they are. The existing comment says those codes must match onActivityResult. This is a pure rename, so there is no new behaviour to test. A useful check is that each screen still builds, the microphone button still fills its field, and picking from the gallery still reaches the crop flow through code 101.